In the text-dump routine of X509CRLEntryImpl, the local X509ExtensionBuilder is named "leader", which does not describe what it does and makes the extension-printing loop harder to follow. It should carry a name that reflects its purpose, with the printed output unchanged.

When a CRL entry has extensions, the toString routine makes an X509ExtensionBuilder and calls it "leader". It prints an indented "X509v3 Extensions :" header, then loops over the extensions vector, passes each element to the builder's build method, and has the resulting Extension append itself at tab+1. The name "leader" has no link to building extensions, and a reader could think it has some role in the output layout. I am renaming it to "builder", which matches its type and what it does.

This is a rename of a local variable used only inside this block, so nothing outside the method changes and output should stay the same byte for byte. I am leaving the loop, the extn variable and the indentation alone. No new test is needed. An existing check that dumps a CRL entry with extensions and compares the text would confirm nothing moved.